A blur added in the blur editor does not survive leaving that screen. After tapping done, the video editor comes back without the blur, so it is missing from the export. It is also missing from a draft: open a saved draft, add a blur, update it from next, and the blur is gone. Done should keep the blurs in the session so that the editor shows them again, the export includes them, and updating an opened draft replaces the old draft with one that contains the blur, with a GIF preview of the clip. Back should still leave without keeping them.

Today the blur editor's done goes through MultiTaskLambda kind 22. On the background dispatcher, that task first calls EditorSession.onItemRemoved for effects that are no longer current. It then runs m_2 kind 7, which only adds the current effects to EditorSession.shownItems, a LinkedHashSet described as "the effects currently drawn on the board". onItemRemoved just takes an item out of that set. Nothing in this path writes to the session file. TimelineEditorFragment's back callback comment assumes the blurs reach the repository while they are being edited. But the video editor rebuilds its objectEffects from the session file, and it comes back with none.

So the cause is a missing save. Done has to serialize the editor's current effects into the session file the same way the captions' done does. EffectsSaveLambda already does this for captions: it turns the effects into their serializable forms with EditorUtils.toSerializableObjectEffects and writes them with SessionEffectsWriter. The catch is that it is tied to a CaptionsProcessor, which it only uses for its tracker (a file cache) and its fileSystem (the session store). I will have it take a FileCache and a TimelineEffect directly, and keep the compiled-form constructor that maps a processor onto those two. Then kind 7 can build it from session.fileCache and session.timeline. Writing a second serializer just for blurs would duplicate the overlay-array replacement and could drift from what the captions write.

The bookkeeping in EditorSession changes with it. shownItems no longer needs to track what is on the board. It becomes the effects the editor received (initialClips), and onItemRemoved deletes the files of a received effect that the editor no longer holds. That way a blur removed before done does not leave orphaned mask files behind. Back keeps closing the screen without saving, and I will update its comment to say that.

A few cases need care. The save runs off the main thread, so tests have to wait on SessionEditor.loadBlurEffects before checking the editor. When the effects are saved, the overlay arrays are replaced, not appended to, so saving twice must not duplicate blurs. For drafts, updating an opened draft should replace the saved one: the old draft's directory is gone, and only the updated draft remains in draftsState apart from the current one. The preview is a GIF made with an ffmpeg program from the app's native library folder. In Robolectric that folder has to point at java.library.path, or no preview file appears.

BlurJobTest will stop using back. After adding a circle and a square blur, it will click done and wait for both in loadBlurEffects. It then asserts that the editor's restored objectEffects keep the same uuids and types, and that the export's visual stack has those uuids.

In the drafts test, the opened draft gets a circle blur through the blur button, the first action in the blur editor's list, and done. Then the next's update. The test pins down several things. The updated draft is the only one listed besides the current one. The first saved draft's directory no longer exists. Its session.txt has one entry in pixelateOnVideo. Its preview file is non-empty. The drafts screen then shows one card, and the popup's delete removes both that draft and its directory. The old steps that saved twice and deleted two drafts, one through the card's delete, no longer fit, because an update now replaces the draft instead of adding a second one.